The base fragment keeps its inflated root view in a field called `mLeak`, which suggests a memory leak rather than saying what the field is. Every fragment that looks up its widgets through it inherits that confusing name. The field should have a name that says it holds the fragment's root view.

UMOFragment inflates the layout from getFlagmentLayout() in onCreateView, stores it in the protected field mLeak, calls initContent(), and returns it. Subclasses such as BonusExchangeFlagment, BonusRankFlagment and BonusHistoryFragment then call findViewById on mLeak to wire up their TextViews and HistoryListView. The name hints at a leak, but the field is just the root view, so I'm renaming it to mRootView, which is a common Android convention. Behaviour stays the same: the field is still set before initContent runs, and the same view is still returned.

Because the field is protected, every subclass reference has to change along with it. Here that means the three findViewById calls in BonusExchangeFlagment, plus the matching calls in the rank and history fragments. Any other UMOFragment subclass that still uses mLeak will fail to compile, so I'll search the project for it. No new test is needed. A successful build, plus checking that each fragment still shows its values and list, is enough.